Every item element in the mod exposes its registered Item through a static holder called `block`, which misleads anyone reading code that refers to the celestidiume item, the tools or the stick of god. Item holders should be named `item` so references describe what they actually hold.

Right now the ore block's drop override falls back to a single `Cue9lue9stidiumeItem.block` when the inherited loot list is empty. The tool tiers' repair ingredients, the creative tab icon and the tests all read that same `block` holder. The sword, pickaxe, shovel, hoe and axe elements likewise declare their `@ObjectHolder` Item as `block`. The value is correct; only the name is wrong. A reader at the ore drop sees "block" and may assume the ore drops a block. Renaming the field to `item` fixes that. I keep the registry names and `@ObjectHolder` strings untouched, so nothing about registration or saves changes.

The rename is mechanical, but it has to reach every reference at once or compilation breaks. That means the item classes themselves, the ore's fallback drop, each tool's `func_200924_f`, the item group icon, `StickofgodItem` and the test suite. The comments that name the holder need the same rename. Block classes keep `block`. The existing tests already pin the behaviour: holders are the same objects as the registry entries, the ore drops one celestidiume, repair accepts celestidiume and not the stick, and the tab icon is celestidiume. They need only the new names.